WorkerFragment starts background tasks through several overlapping methods: startTask, several executeTask overloads, and an executeAsyncTask form. They look alike but do not read their arguments the same way. Callers should use one clearly named way to launch a task, so that picking the wrong variant, which can crash a task, stops happening.

Right now WorkerFragment has startTask(int), startTask(int, String), executeTask(int), executeTask(int, String) and executeTask(int, int). Their bodies are near copies: each builds a WorkerTask, runs it on THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher, and marks the id in runningTasks. The doc comment already contrasts it with executeAsyncTask(int, int) and warns that the int overload stores its argument in a task field, which only case 55 reads. Cases that read params[1] would hit an index error if started that way. Since executeTask(int, int) has the same name as its siblings but behaves differently, it is easy to call by mistake.

I plan to drop the duplicate startTask and executeTask wrappers and point every caller at executeAsyncTask. Here in the restore activity that covers tasks 185, 191 and 193. The same switch is needed in the settings, entry, main and report activities and in SettingsTest. I want to keep the field-argument path but give it a name that marks it as special, executeTaskWithFieldArgument, and activity_main's case 55 will be its only user. I still need to check that executeAsyncTask(int, String) passes the text through the same way startTask did, because 191 and 193 depend on sBackupFile arriving. A test should confirm that the running-task guard still refuses a second launch of the same id, and that cancelling 195 while 196 is held still behaves as before.